The Robolectric UI tests currently drain all pending frame callbacks at once, so a dialog's recycler rows and any queued animations settle in one instant. That differs from how a device behaves. Frames should advance with device time, so that the tests open the server list and check its rows realistically.

Today the test calls shadowOf(Looper.getMainLooper()).idle() after clicking the header action button. It then reads the ServerListDialog's recyclerView and takes the view holder at position 3, expecting "Japan". With the choreographer running normally, idle() flushes every pending frame callback at once. I want Host.start() to pause ShadowChoreographer, so frames run only as device time passes. Once it is paused, a plain idle() probably no longer advances the clock enough for a frame to lay out the dialog's RecyclerView. findViewHolderForAdapterPosition could then return null.

So here I switch to idleFor(Duration.ofMillis(100)). That advances the clock far enough for at least one frame, which lets layout bind the rows. That needs a java.time.Duration import. ServerSwitchTest and ServerListTest need the same replacement wherever they wait on UI after a click or a ping result. The test should still check that row 3 binds to Japan after this bounded wait.